The ad cache helpers carry leftover code: a max-width local that only copies the screen width, a second lookup of the first ad image with a width that is never read, and a discarded width call. I want this noise gone without changing ad loading or display.

In the image view setup, width is the screen width from dm, or 0 when dm is null. maxImgWidth is just a copy of it, so I can pass width to setMaxWidth directly. The minimum width and height stay at width / 5. In the interstitial path, the code fetches ad.getImageList().get(0) into image1, reads its width, and never uses that width. Only the URL matters. The method probably already has the first image in a local named image; the branch just above looks like a guard on it. Before I reuse that local, I want to confirm it comes from the same list element. The native helper has the same problem: a bare image.getWidth() whose result is discarded. It should go too.

Nothing here should change behaviour. The Glide target still receives the same imgUrl. hasInterstitialCache is still only set once the drawable arrives. The max width is still 0 when there are no display metrics. A test should check two things. The interstitial still requests the first image's URL. The view's max width still equals the screen width, including the case where dm is null.